The payment screen's request code is hard to read because its local variables have meaningless names. The order-creation address is held in `param1`, the order-check address in `param2`, and the parsed status field in `anInt`. The same naming runs through the login, quick-register and initialization code. This is a readability cleanup: each local should say what it holds, either the request URL or the response's `code` value. Behaviour has to stay exactly the same. That means the same requests with the same parameters, the same progress dialogs, and the same handling of success and failure.

In the payment activity, the order-creation path URL-encodes each payment field and joins them into a request string held in `param1`. It shows a `CoolProgressBarDialog` with a 30000 ms timeout and calls `HttpUtils2.get` with that string. The callback parses the body into a `JSONObject`, reads the integer `code` into `anInt`, reads `message`, and branches on whether `anInt == 1`. The "complete" button builds a second string, `param2`, for the order-check endpoint. Its callback also reads `code` into `anInt`. When the value is 1 it puts `"message"` as `"success"` into the object and passes it to `sdkListener.onPayResult`.

Nothing here is broken. The trouble is that the names say nothing. `param1` and `param2` are not parameters; they are complete request URLs. `anInt` describes only the type, not the meaning. Someone reading the callback has to scroll back to see which key it came from. Across the SDK the same pattern repeats, and `param1` holds the request URL in several different methods. That makes grepping for "where is the order-check URL built" or "what does this status compare against" needlessly slow.

My plan is plain renaming. The creation string becomes `url`, the check string becomes `checkUrl`, and both `anInt` locals become `code`, matching the JSON key they are read from. I could pull the base URLs into shared constants or factor the repeated `code == 1` check into a helper, and the repetition does invite that. But it would widen the change and mix behaviour-adjacent refactoring into what should be a risk-free readability pass, so I am leaving the string building and comparisons exactly as they are.

The only things to watch are scope and shadowing. Inside the anonymous `HttpCallback` and the nested `Runnable`s I need to check that no field or outer variable is already named `code`, `url` or `checkUrl`. Otherwise the new local could quietly hide it or clash with it. In the creation path, `url` is used only to make the request, and `code` lives only inside the `try` block, so a clash seems unlikely; I still need to look at the class's fields to be sure. I am not touching the log strings, such as "startUpJsonObject：" and "result".

The same pass goes through the other files. In `LoginUtils`, the `param1`/`anInt` pairs become `url`/`code`. In `QuickRegisterPhone`, the raw string parameter currently named `jsonObject` becomes `json`, so the parsed object can take the name `jsonObject` instead of `jsonObject1`, and `dView` becomes `decorView`. In `Initialize`, `me` becomes `mActivity` and `jdsdk` becomes `instance`. These are static fields, so I must catch every reference to them. There is no new behaviour to test. The checks that matter are that the project compiles and that the order-creation and order-check flows still send identical query strings and still treat only `code == 1` as success.